Opening a category deep link whose "parm1" value is not a valid whole number crashes the main screen. Such a link should be ignored instead of crashing. Separately, the refresh animation keeps running and holding onto the activity after it is destroyed. It should be stopped when the screen goes away.

In the deep link handling, the DeepLinkEnum.Category branch reads "parm1" from parameterMap. It checks only that the value is not empty, then calls toInt() on it. Any non-numeric value, such as text or an out-of-range number, throws NumberFormatException and takes down MainActivity. I'll switch to toIntOrNull() and call PreferenceActivity.startActivity only when the parse succeeds, so a bad value does nothing. I could catch the exception instead, but that is clumsier than the nullable parse the code already leans on. The empty check can stay as is. A test should feed "abc", "" and "5" and confirm that only "5" launches PreferenceActivity.

refreshAnimator is a nullable field, and nothing in the lines I'm editing releases it. Its update listeners probably reference the activity's views, so a running animator can leak the activity or update views that are already gone. I'll add onDestroy. It removes the update listeners, cancels the animator, nulls the field, and calls super.onDestroy() last. I still need to check that no other code expects refreshAnimator after destroy.